The activity that shows a service question's details overrides its base-activity hooks under single-letter names: r, a, l, u and n. It also reaches its data binding through a field called v. These names say nothing about what each hook does, so the class is hard to read and review. They should line up with descriptive lifecycle names: view model creation, content layout, binding variable id, parameter intake, data setup, and a binding field. The screen should behave exactly as it does now.

Today this activity overrides r to return obtainViewModel(), a to return R.layout.activity_service_question_details, l to return 4, and u to read "secondText" and the serialized ServiceQuestionItemBean from the intent. n fills tvTitle, tvContent and tvLabel on the LabelContentBinding, which it reaches through the inherited field v. It also has s, which sets the title bar to R.string.problem_details and calls finish() on a left click. Nobody can tell from these names which hook is which. Sibling activities such as MsgDetailsActivity and FillInvoiceActivity are moving to initViewModel, initContentView, initVariableId, initParam, initData and a binding field, so this class has to follow that same contract.

The plan is a rename and nothing more. r becomes initViewModel, a becomes initContentView, l becomes initVariableId, u becomes initParam and n becomes initData. Each super call switches to its matching name, and every cast of v to LabelContentBinding now casts binding. The return values, the variable id 4 and the intent keys stay as they are. One trap is the anonymous OnTitleBarListener, whose onLeftClick parameter is also named v. Once the binding field is no longer v, that shadowing stops mattering, but I must not touch the parameter by accident. I'm leaving s alone. In FillInvoiceActivity it is still s as well, so the base class probably hasn't renamed it yet, and @Override would break if I guessed a new name.

Everything depends on BaseActivity now declaring these names. The view model field, apparently w in other subclasses and becoming viewModel, must also exist under the new name, so the base class still needs a look. FillInvoiceActivity still calls super.u() and super.n() inside its renamed methods, and that probably needs fixing there too. A smoke test should open this screen with an intent carrying a question item and check three things: the title bar reads the problem-details string, the title, answer and label texts appear, and a left click finishes the activity.